Several screen tests set organisation settings such as multiple appointments, max sessions and the inbox message flag by writing them straight into the saved session. This hides whether signing in actually loads these settings. The tests should rely on the real sign-in to provide them.

In ScheduleAppointmentActivityTest, openSessions first calls SessionPrefs.setMultipleAppointments("1") and SessionPrefs.setMaxSessions("4"), matching organisation 1's multiple_appointments 1 and max_sessions 4. Only then does it start ScheduleAppointmentActivity and click btnMultipleAppointment. DoctorsListActivityTest does the same with setInboxMessageFlag("true"). Because the tests plant these values, a broken sign-in that never stores the organisation settings would go unnoticed. I want these tests to take the values from signIn, which presumably fetches organisation 1 from the test server and stores its settings.

I will drop both setter calls and the SessionPrefs import. In their place I will leave a comment saying that signIn supplies organisation 1 with multiple_appointments 1 and max_sessions 4. Every caller of openSessions must therefore have signed in first, and I still need to check that signIn really persists both values. If it does not, the sessions screen test should fail, which is the behaviour I want. The existing assertions on the sessions screen then confirm that the settings came through sign-in.